Abbreviated counts just under a million display as "1000.0K" instead of switching to millions. A value such as 999,960 should read "1.0M", for both the int and long formatting paths, so users never see a four-digit K figure.

Both overloads in DisplayFormatUtils send any value from 1000 up to below 1000000 through the K branch. That branch divides by 1000 as a float and rounds to one decimal with mode 4 (half up). Near the top of the range the quotient rounds up to 1000.0, so the output is "1000.0K" when it should read "1.0M". The cause is that the cutoff is set on the raw value and not on the rounded result. I am moving the cutoff down to 999950 in both the int and long versions. That is the point where one-decimal rounding of v/1000 reaches 1000.0. At or above it, the M branch gives 0.99995 or more, which rounds to "1.0M".

Reformatting the string after rounding would also work. A single threshold is simpler, though, and keeps both overloads symmetric. The comment needs updating to explain why the cutoff is not a round number. Because the float's binary value decides the rounding, the exact edge deserves tests on both sides. 999,949 should stay "999.9K". 999,950 and 999,999 should give "1.0M". 1,000,000 and 2,340,000 should still give "1.0M" and "2.3M". Each case should be checked for both int and long.